The engine example plays a stream through the local proxy and prints, for each segment, its size, how many KB came from peers, an estimated HTTP share and whether peers are connected. Nothing in that output shows that what the player received is the stream as the origin serves it. A viewer served partly by peers could get corrupted or substituted segments and the log would look the same. Each printed segment should say whether its bytes match the origin's. Separately, the documented run command in the header comments should invoke surefire's test goal directly rather than the full test lifecycle.

Today playAsAPlayer gets the proxy and the play URL. It fetches the playlist through the proxy, and if it is a master playlist it follows the first non-comment line to a variant. Then it fetches each segment through the proxy and logs sn, size, p2pKb, a derived httpKb and proxy.isConnected. The peers flag only says a connection exists. It says nothing about the integrity of what arrived, and integrity is the claim worth demonstrating.

To check that, I need a reference copy of each segment taken straight from the origin, not through the proxy. So I pass streamUrl from the caller into playAsAPlayer. I track an originPlaylistUrl next to playlistUrl and resolve the same variant against it. For each segment I resolve the same uri against the origin playlist URL, fetch it with the same OkHttpClient and compare with contentEquals. The result goes into the log line as sameAsOrigin, replacing peers=. I would rather not keep both fields, so the line stays readable. Comparing only sizes or hashing inside the proxy would prove less, because the point is an independent fetch outside the engine.

Resolving the variant and segment URIs is the subtle part. The proxied playlist probably carries query parameters the proxy appends, such as a token or routing hint. If those were sent to the origin the request could fail or differ, so I strip everything from the first '?' with substringBefore before resolving against the origin URL. That assumes the origin's own URIs carry no query that matters. If they do, the comparison would fetch the wrong resource, and I should check how the proxy rewrites URIs. Relative resolution through URL(URL(base), ref) keeps working for absolute URIs too. The extra origin fetch comes after the existing Thread.sleep(300). It happens before the p2pKb delta is read for the printout, since p2pKb.get() is called inside the line. The direct fetch goes around the proxy, so it shouldn't move that counter. It still adds origin load per segment, which is fine for an example.

The header comment's run command changes from mvn test to mvn surefire:test. The dialog example's comment gets the same change, so both documented commands stay consistent. A test should pin down that a run with p2p traffic still prints sameAsOrigin=true for every segment.